The chat panel does not fit the way the rest of the game drives its widgets. Screens tick and feed keys to every other widget under one common set of names, but the chat panel uses its own names for opening and closing tabs, setting the player icon, reading typed text, ticking and key handling. Callers also cannot easily ask which partner the selected tab belongs to. Two bugs matter as well. Once the tab strip is scrolled, the wrong tab gets marked as read. In browsing mode, text that was already sent can be picked up and sent again.

Today ChatPanel exposes addItem, setIcon, getSubmittedText, removeSelected, cycleHighlight and onKey, and keeps its single-argument handleKey private. The screens that own the panel, and the widget tests, talk to the other widgets in a common vocabulary. T9TextBox has update and handleKey(key, type), for example. The chat panel is the odd one out, and cycleHighlight even calls inputField.tick, where the text box now ticks through update. I want the panel to speak the same language: openTab, closeTab, addPlayer, getInputText, update, and handleKey in both forms. The one-argument handleKey becomes public, because callers need to push a raw navigation key without going through the mode check.

Callers also reach into labels and entries to find out who they are chatting with. I would rather give them hasTabs, getTargetId and getTargetName, each of which returns a neutral value when there are no tabs: -1 for the id and an empty string for the name. I also want a tabs alias for code that only counts tabs. It is the same Vector as labels, so nothing has to be kept in sync.

The paint loop for the tab strip walks i over the visible window and compares it against selectedIndex to mark a tab as seen. getTargetId treats selectedIndex as an absolute index into entries, while i is an offset from firstItemIndex. So as soon as firstItemIndex is non-zero, the comparison marks the wrong tab as read, or none at all. The comparison should use the selection's position inside the visible window. That is probably what selectedOffset in MessageList holds, and I still need to check how it is kept up to date when the strip scrolls.

The second bug is in key handling. In browsing mode the two-argument handler passes keys straight to navigation, but submittedText keeps whatever was last sent. A screen that polls getInputText after each key can see the old message again and resend it. Clearing submittedText at the start of the browsing branch fixes that, and leaves editing mode alone. I considered clearing it in the getter instead. That would change behaviour for callers that read the text more than once in a frame, so clearing on browsing keys is the narrower fix.

Every call site of the old names has to move to the new ones. That includes the input field's tick becoming update. The tests should pin down a few things. A tab scrolled past the first visible position gets marked seen when it is selected and painted, and no other tab does. getTargetId and getTargetName return -1 and an empty string with no tabs, and otherwise match the selected tab. After a message is submitted, a key pressed while browsing leaves getInputText empty. openTab with a known id does not add a second tab, and closeTab with no tabs does nothing.